When the skin list on the server has a new version, the app records that version as soon as it notices the mismatch, before any skin files are downloaded. If a theme config or preview download fails, the next start sees a matching version and never retries, which leaves skins missing or stale for good. The stored skin version should only advance once the downloads have succeeded, so a failed download is retried on the next launch.

Right now, the method that compares versions sets `matching = false` when `localPreferences.getSkinVersionId()` differs from the server version. In the same step it calls `setSkinVersionId(version)` and `SettingsManager.saveSettings()`. Later, the per-skin loading code calls `FileHelper.getInstance().downloadFiles` for the theme config file and the preview file, but it ignores the result. `downloadFiles` reports failure by returning false rather than throwing, so the surrounding IOException catch never sees a failure. Any failure is silently lost, and the version has already been saved.

My plan is to remember the server version in a field instead of saving it at once. I'll also track a `downloadFailed` flag that becomes true whenever either download returns false. Only after the loading loop finishes, inside the try block, do I save the version, and only if it was a mismatch and nothing failed. That placement also means an IOException or DocumentException thrown earlier skips the save, which is what I want. Wrapping the downloads in exceptions instead would mean changing `FileHelper`, and I don't want to touch it. A partial failure leaves the old version stored, so every skin downloads again on the next run. That costs some bandwidth but is correct. A test should stub one download to return false and check that the stored version is unchanged. It should also check that the version is saved when every download succeeds.